The result set filter that appends extra columns to a source result set only half works. Looking up a column by label resolves only the source's columns, so the added columns cannot be found or read by name. `getObject` by index ignores the added columns. Scrolling with absolute, relative, previous, first, last, beforeFirst or afterLast moves only the source, so the added values end up on the wrong row. Callers should be able to scroll freely and read every column, by index or by label. Each added value must stay aligned with its source row.

Today the filter treats the source as the primary result set and the additional one as a tail of extra columns. The getters by index up to `getBinaryStream(int)` appear to split on `sourceColumnCount`. The comment there says that `getBinaryStream(int)` and every getter after it read only from the source. `getObject(int)` is one of those, so asking for column 3 when the source has two columns goes to the source and probably fails. Every getter by label calls the source directly, and `findColumn` asks only the source. So a label that belongs to an added column is never resolved.

The cursor has the same gap. `beforeFirst`, `afterLast`, `first`, `last`, `absolute`, `relative` and `previous` move only `source`. Forward iteration probably already keeps the two in step. As soon as a caller scrolls, the additional result set stays where it was and serves values from another row. This is the real cause of misaligned data, and it matters more than the lookup gap.

For label lookups I want a single path. `findColumn` asks the source first. If the source throws `SQLException`, it asks `additional.findColumn` and adds `sourceColumnCount`, which turns the additional set's 1-based index into the filter's index. If the additional set also does not know the label, its exception reaches the caller, which is the right error. A label present in both sets resolves to the source column, which matches the column order the filter presents. Every getter by label then becomes `findColumn` followed by the getter by index. I prefer this to a separate label check in each method. It leaves one place that decides where a column lives, and label access behaves exactly like index access. `getObject(int)` gets the same split on `sourceColumnCount` as the other index getters. The other index getters from `getBinaryStream(int)` onward still read only the source, so a label that maps to an added column gets no further there than that getter does. That still needs a look.

For the cursor, each movement method calls the same method on both sets. The boolean methods join the two results with the non-short-circuit `&`. That way `additional` moves even when the source reports false, and the two cursors never drift apart. If either set is off a valid row, the combined result is false, which is the honest answer. I rely on the two sets having the same number of rows. If they differ, `absolute` past the shorter set's end will disagree and the caller sees false.

Nearby code changes at the same time. `BISQLResultSet.synchGetRowCount` currently counts only from the current position to the end, and it fails when the cursor sits before the first row. It needs to return the total and put the cursor back, including the before-first and after-last positions. The mask filter's and row count's hard-coded messages move to resource keys. None of this affects the structure of the add-columns filter, but the tests exercise it together.

A test should wrap a small scrollable result set with columns X and TEN and add a one-column set labelled L_PER_100. It should call `absolute(2)` and check that `findColumn("L_PER_100")` gives 3. On that row, `getString("TEN")`, `getString(3)`, `getString("L_PER_100")` and `getObject(3)` should agree with the second row of each set. Then `previous()` should bring both back to row 1, which `getObject(1)` and `getObject("L_PER_100")` show.